Loading an SVG level gives wrong geometry when the file has more than one group. Each group's rects and paths are currently taken from the whole document, so shapes are duplicated once per group, and each copy gets the wrong group's transform. Polygon vertices from paths also end up misplaced, because the height flip happens before the transforms rather than after. The input stream is left open after parsing as well. Each shape should appear exactly once, transformed by its own enclosing group, with polygon coordinates landing where the drawing puts them.

Right now the loop over every "g" element calls doc.getElementsByTagName for both "rect" and "path". That search runs over the whole document, so every group walks every shape and applies its own groupTransfer to it. With one group this happens to work, which probably explains the "There is only one node?" comment. With several groups, shapes are duplicated and pick up unrelated transforms. The fix is to search on groupElement. That keeps the existing per-group structure and pairs each shape with the transform of a group that contains it. Shapes with no enclosing g are still never read, and the comment should say that. Nested groups would still see their descendants twice and only get one transform at a time. I'm not changing that now, but it deserves a look.

In the polygon path branch, the code subtracts mHeight from the raw y before running rectPathTransfer and groupTransfer, and then negates. The transforms expect plain SVG coordinates, so a matrix or translate gets applied to a point that is already offset. I'll parse the raw coordinates, apply the path and group transforms, and only then compute y as -(y - mHeight). For a pure identity transform the result is the same. It differs whenever a transform scales or rotates. The rect branch should be checked to see whether it follows the same ordering.

I'll also close the InputStream right after dBuilder.parse.

A test should load an SVG with two groups that have different translates, each holding one rect and one polygon path. It should assert exactly two rects and two polygons, each offset by its own group's translation. It should also check that a scaled group flips y around mHeight correctly.